The search box's secret commands can open the app link test and list mark-as-read titles, but nothing lets a developer see which activities each item has, grouped by source. Typing "/dump" should show a dialog with that report, for quick debugging.

Today SecretCommandHelper only handles "app_link" and "mark_as_read"; any other command, including "dump", falls through to the failure dialog, which the test checks with "Unknown command: nonsense". The dump report logic seems to exist already as DumpReportLambda over a Database3 built from SharedPreferences. So I mainly need a new "dump" branch that runs it with the current continuation and shows the resulting text in a dialog titled "Items". If the report is empty, the dialog should say "No items" so it is never blank. I'll build the dialog inline, the same way app_link goes through createScreenState, rather than adding a separate command class. I also need to update the class doc to mention dump.

In SecretCommandsTest I'll send "/dump" between the app link check and the unknown command check. It should assert that the dialog message contains "[Database: [org.example.Camera, org.example.Maps, org.example.Notes]]", which means adding the assertTrue import. A contains check is better than exact equality because other sources may add their own lines to the report.